Tall or square single images in the list show with the wrong shape. Their width is worked out from the maximum image height even when the image is displayed shorter than that, so they look stretched sideways. Tall images should keep their true aspect ratio.

In BitmapImageTarget the single image view is sized from the bitmap's ratio. Wide bitmaps take `width` and get a height of `width / ratio`, which keeps their proportions. Tall or square bitmaps get `height` as the layout height. Their layout width, though, is `ratio * adapter.maxImageHeight`. The comment says `height` is capped at `maxImageHeight`, so it can probably come out smaller than the cap. When it does, the width still scales against the full cap, and the view ends up wider than the ratio allows. That is the distortion.

The fix is to multiply the ratio by the same `height` that becomes the layout height. Width and height then come from one value. When `height` equals `maxImageHeight`, the result is unchanged, so the comment's 300x600 example still holds. I'll reword the comment to say that width follows the capped height. The wide branch can stay as it is. A test should check two cases. A tall bitmap shown shorter than the cap should keep width/height equal to its ratio. A tall bitmap taller than the cap should keep its current width.